The shop test base can only start the app onto the shop tab, and it waits for the shop's product list to load. Tests for the My tab's order screens need to land on a different bottom tab. Without that, order listing, receipt and deletion have no test coverage.

Today openShop does four things in one pass. It logs in, marks the guide page as seen, runs LoadingActivity through to HomePageActivity and clicks R.id.layout_shop. It then waits until the swipeRefreshLayout shows "红富士" and drains any permission-request activities the home page started. A new orders test has to start from the My tab and open OrderAllActivity from a link like tv_my_all_order. It cannot reuse this, because the wait is specific to the shop tab and would never pass elsewhere.

I'll split it. A general openHome(phone, tabId) will do the login, splash and tab click, and will keep the permission drain. openShop will call it with layout_shop and then do its own product-list wait, so existing shop tests keep working. Copying the splash logic into the orders test would be the other option, but it would duplicate the permission-drain workaround. The orders test should then check the order tabs, row details, confirming receipt and deletion.